The progress overlay field in DetailsOrderActivity has an unclear name, progressFrame6, with an arbitrary numeric suffix that says nothing about its role. It should be renamed to match its view ID, frame_progress, so the order-details code is easier to read and maintain. Behavior stays the same.

DetailsOrderActivity holds a package-visible View field, progressFrame6, bound in onCreate-style setup via findViewById(R.id.frame_progress). It is shown before order-detail and cancel requests, passed to handleNavigation for the support button, and hidden by LoadOrderCallback and CancelOrderCallback in both onResponse and onFailure. The "6" suffix is unclear and carries no meaning, so I'm renaming the field to frameProgress to mirror the layout ID. That is simpler than adding an accessor, which would change the callbacks' access pattern for no gain.

Since the field is read directly across classes, every reference has to change together. That covers the declaration, the binding, the show calls in cancelOrderRequest and requestOrderDetails, the handleNavigation argument, and the hide calls in both callbacks' success and failure paths. I should probably search the project for any other progressFrame6 users before finishing. No behavior changes, so no new test is needed beyond confirming that it compiles and that the overlay still shows and hides around the requests.